The view-injection and state-saving helpers are called through single-letter names such as Views.a, Bundles.a and Bundles.b. These names hide what the calls do across many activities, including the register detail screen. They should be called by descriptive names that say whether they bind views, save state or restore state.

In onCreate, RegisterDetailActivity sets its layout and then calls Views.a(this) to bind the view fields. On a fresh launch it reads infos from the intent; otherwise it calls Bundles.b to restore saved fields. onSaveInstanceState calls Bundles.a. Reading a and b side by side, it isn't clear which one saves and which restores, and mixing them up would silently lose state. I'm switching these call sites to Views.inject, Bundles.saveInstanceState and Bundles.restoreInstanceState. Many other activities use the same pattern and need the same renames. The image-loading calls, options.e and photo.a, get placeholderResId and loadImage in those other activities. The task call sites get refresh.

Behavior should stay the same. Views are still bound before the state branch, and the restore still happens only when savedInstanceState is non-null. A test should recreate the activity and check that infos and the bound views come back. The old names probably must not remain anywhere once the helpers are renamed, so I still need to sweep the rest of the project for callers.